The supporters web page currently opens any URL whose host matches the allowed host list, even when the URL uses plain http rather than https. Only https URLs on allowed hosts should reach the token exchange; anything else should show the error screen. Also, "Retry" reruns whatever URL is held in state. That may not be the URL that actually failed, for example after a URL-with-token intent. Retry should repeat the last URL actually requested.

Both entry points in `KitajagaViewModel` decide `isAllowed` the same way. They run the URL's host through `allowedHosts` regexes and ignore the scheme. One entry point builds a URL with query parameters. The other takes `intent.url` via `toHttpUrlOrNull`. So an http URL on a listed host passes. I want to add `isHttps &&` in front of the host check in both places, so a non-https URL falls into the existing else branch and shows the error screen. I'm putting the scheme check beside the host check, not into the regexes, because the regexes only see the host. Keeping the two checks side by side also keeps both entry points consistent.

For retry, `OnRetryClicked` reads `state.httpUrl`. That field is probably not set on every path into `updateUriWithToken`. It is likely stale or null after the intent-URL path, so retry could do nothing or load the wrong page. Instead of threading state updates through each caller, I'll have `updateUriWithToken` record its argument in a private `lastRequestedUrl` field. Retry then replays exactly what was last sent, and rejected URLs are never recorded. I should still check whether `state.httpUrl` has other readers. Tests should cover these cases: an http URL on an allowed host gives the error state, an https one starts loading, and retry after an intent-URL failure requests that same URL. Retry before any request should do nothing.